The settings screen code carries needless copies and casts. The scroll category list is converted to a mutable list and back to an array before it is handed to the preference. The timeout option arrays are force-cast to a type they probably already satisfy, which draws compiler warnings. Please tidy this up so the code is easier to read and builds cleanly. The settings screen must look and behave exactly as it does now.

Today the back stack listener stores `supportFragmentManager` in a local `fm` just to read `backStackEntryCount` once. The multi-select category preference gets `entryValues` from `categories.toMutableList().toTypedArray()`, and its `entries` from another mutable-list copy that is mapped to capitalized labels. The interval `ListPreference` takes `settings.timeOutOptions` and `settings.timeOutValues` through explicit `as Array<out CharSequence>` casts. None of this changes behaviour. The copies allocate for nothing, and the casts are probably redundant: Kotlin arrays are covariant at an `out` use site, so an `Array<String>` already fits `Array<out CharSequence>`. I need to confirm the declared types of `categories` and the two timeout properties. If any of them is a `List`, or an array of a type that is not a `CharSequence`, the direct assignment will not compile and the conversion has to stay.

I'll inline the fragment manager read, assign `categories` directly, map over it directly for the capitalized entries, and drop both casts. With the direct assignment, `entryValues` points at the same array as `categories` rather than a copy. That only matters if something later mutates either array, which I should check. Other behaviour should carry over unchanged: when `values` is empty it is still filled from `entryValues`, the interval default is applied only when `value` is null, and the title resets on an empty back stack. A test should pin down that category entries are capitalized while entry values stay raw. It should also check that the default selects every category, and that the interval list shows the module's options with the default timeout preselected.